Opening a database BLOB with a key string that has fewer values than the table's key columns makes the viewer fail instead of reporting a miss. For example, a single value where two are expected throws. Such a lookup should just match no row, so the viewer shows "NOT FOUND".

The code builds the where clause by walking two tokenizers together. keySource supplies the column names and valSource supplies the values. Each pass calls valSource.nextToken() without checking whether a token remains, so when the caller passes fewer values than key columns, the tokenizer throws partway through the loop. That exception escapes the lookup rather than producing the ordinary not-found outcome.

The smallest fix is to guard both value reads with hasMoreTokens() and use an empty string when values run out. The column is then still added to whereClause with a bound "?", and literalValue gets an empty value, which probably matches no real row. docBaseName also gets an empty segment. I would rather do this than change the loop bound or drop the extra columns. Querying on fewer columns could return the wrong row, while an empty value keeps the query fully constrained. A test should open a key like "9" where two values are expected and check that the viewer shows "NOT FOUND".